BaseListAdapter carries duplicate aliases: setItemClickListener next to setOnItemClickListener, notifyDataChanged next to notifyDataSetChanged, and isDataEmpty next to isEmpty. Callers mix them, so the same thing reads two ways across the codebase. I want one name for each operation, with the aliases gone and every caller using the standard names. The language screen's callback parameter, now a bare "s", should get a descriptive name. No behaviour should change.

BaseListAdapter has thin wrappers. setItemClickListener just forwards to setOnItemClickListener, notifyDataChanged calls notifyDataSetChanged, and isDataEmpty returns isEmpty(). The language screen uses two of them: it registers the row click through setItemClickListener and redraws through notifyDataChanged. TextStyleLayout's typeface download callback also calls notifyDataChanged. I keep the standard names and drop the wrappers. Keeping the aliases as deprecated would leave the double vocabulary in place, and notifyDataSetChanged is the RecyclerView name everyone already knows. Once the wrappers are gone, any caller I miss will fail to compile, which is useful here. I still need to search the whole project for isDataEmpty and the other two aliases, since some of those callers are probably in files I haven't opened yet.

While I'm in LanguageActivity I rename showLanguageText's parameter from s to result. That has to happen in the LanguageView interface as well. Kotlin warns when an override renames a parameter, and named arguments would break. The method body stays the same. A non-null result is serialized into the per-language preferences file along with the code. The assignment to languageResult and the reload() call still run for null too, so I update the comment to match the new name. The click guard stays too: it only fires when the picked code differs from the current language. No test should need new expectations. A compile plus a check that clicking a different language still refreshes the list and the text covers it.